The order confirmation screen no longer builds against the rest of the app. The shared helpers it depends on have changed: the activity-stack utility, the order history storage, the address bean's accessors, the global parameters object and the dialog button listeners. Other screens such as the main, user info, call taxi and favourites screens already use the current forms. This one still calls the old names. Bring it in line so it compiles again. It should still track itself for exit handling, send the same order packet and save each placed order to local history.

This activity still speaks the old vocabulary. In onCreate and onVolumeDown it calls ActivityUtils.prepareWindow and ActivityUtils.applyTheme. Every other screen I can see now calls ActivityUtils.getInstance, then either addActivity(this) or finishAll. So I give this screen the same pattern. It registers itself in onCreate. On volume-down it keeps getInstance followed by finishAll before exitApp, the same as RegisterTranActivity. That keeps the activity on the shared stack, so exiting from anywhere also closes it.

The order bean is the larger part. The old accessors on AddressInfo need to be matched to the current ones: getPassengerName, getAddress, getCity, getStreet, getHouseNumber, getNearby and getCarType. The mapping I am applying is this:
- the name becomes getName
- the address becomes getRoad
- the city becomes getArea
- the street becomes getLane
- the house number becomes getNumber
- the nearby landmark becomes getCrossing
- the car type becomes getCallType

getDistrict, getPhone and getNotes keep their names. This mapping runs through three places, and they must agree: the address-prefix builder, the order byte buffer, and saveOrder. In the buffer, the city slot now sends getArea, and the next putString was already getArea. That leaves two consecutive area strings in the packet, and I want to confirm the server expects that layout. The order flag check changes from getOrderFlag to getServerUrl, since the accessor list on SysParameter has changed. Whether that accessor carries the same "1" meaning still needs a look.

For history, OrderHistory is replaced by DatabaseHelper, which RegisterTranActivity already imports. The old flow built the object, called setData and then save. The new flow builds a DatabaseHelper, calls insertRecord with the same argument list, and then closes the helper. I keep the argument order unchanged: name, phone, call type byte, addressPrefix twice, notes, the formatted date and time, orderInfo, orderId, detail, "1", and the crossing text. That way the stored rows keep their meaning. Closing right after the insert avoids leaving a database open on this screen.

The dialog listeners also change shape. DismissListener now takes only the activity, without the extra byte. The network prompt's positive button uses ConfirmInfoDialogListener(this) instead of NetworkSettingsListener. I rely on that listener still sending the user to the wireless settings page, which is what the message text promises. The user info, main and register screens moved in the opposite direction for their own listeners, so these constructor shapes need to match what the listener classes actually declare.

Edge cases stay where they were. The address builder appends each part only when it is neither empty nor null. The name and phone are set on the views without a callBean null guard, exactly as before. The short fields go through trimLast and Short.valueOf. The existing comment warns that these fields need digits within the short range, and the lane and number fields now feed that path in place of street and house number.

A test should confirm the project compiles with these names. Beyond that, it should check the confirm screen's displayed address for a bean with some parts empty. It should also check the byte layout of the order packet field by field: name, timestamp, road, area, area, district, lane, number, crossing, call type and notes, in that order. Finally, it should check that saving an order leaves exactly one history record with the expected date and time formatting, and that the volume-down exit clears the activity stack.